On the coin screen, the mining-pool calls (checking the pool and claiming pending pot coins) still go to the heart service over plain http on a nonstandard port. They should use https on the standard port, so they keep working on devices that refuse cleartext traffic.

Right now `CoinFragment` builds two hardcoded requests to the heart host. One is the `query_pot` request with id 3000, sent without a loading indicator. The other is the `recv_pot` request with id 3001, which fires only when `pendingPotCoins > 0` and carries `userid` and `count`. Both use an http URL with port 10090. Recent Android versions block cleartext traffic by default, and the service is probably now reached through https on the default port, so these calls fail or depend on a cleartext exception. I could add a cleartext allowance in the network config. That keeps an outdated endpoint alive, though, and pulling the host into a shared base constant is a larger refactor than this needs.

So I only change the scheme and drop the port on both URLs. Paths, ids, params and response handling stay as they are. Other places probably call the same host on port 10090 and need the same update, so I still need to search the project for them. A test should check that requests 3000 and 3001 target the https paths and still send `userid` (and `count` for the claim), and that no claim is sent when `pendingPotCoins` is zero.